Copying a Content from another Content loses its related movies and quiz questions. The copy comes out with those lists empty or missing. A copy should carry its own full list of related movies and quiz questions, duplicated from the source.

The copy code decides whether to duplicate `relatedMovies` by checking `this.relatedMovies`, which is the destination's own field, not the source's. On a fresh copy that field is probably still null, so nothing is copied. If it were already set, the source items would be appended onto whatever list was already there. The quiz questions have the same problem: the code tests `this.quiz.questions` rather than `c.quiz.questions`. The fix is to test the source lists for null and give the copy a fresh `ArrayList` before adding a new `Item` or `Question` for each source entry. That way the copy owns independent lists.

The outer guard stays on `this.quiz != null`, so questions are copied only when the copy already has a quiz object. I need to check how `this.quiz` gets set earlier. If it is the same object as `c.quiz`, replacing its `questions` would empty the source list before the loop reads it. A test should copy a Content that has related movies and quiz questions, and check two things: the copy's lists match in size, and they are separate list and element instances from the source's.